Parent signup wrongly rejects a valid enrollment number when another student, added earlier, has the same roll number. Roll numbers repeat across classes, so this happens in real schools. A parent entering a student's matching roll and enrollment numbers should always get through this check.

Right now the check takes the entered roll number and finds its first position in arrayList_roll with indexOf. It then reads the enrollment number at that position and requires it to equal s_enroll_no. Roll numbers are unique only within a class, so arrayList_roll probably holds the same roll more than once. When it does, indexOf lands on whichever student with that roll comes first, and the valid enrollment number is rejected with "Invalid enrollment number". Enrollment numbers are the distinguishing key. So I will turn the lookup around: find the position of s_enroll_no in arrayList_enroll, then require the roll at that position to equal s_roll. The contains check just before this one already ensures the enrollment exists, so indexOf cannot return -1. I still need to confirm that s_roll holds the same text the old code read from roll_no.

A test should add a second student in another class and section who has the same roll 7, added after the first. It should then sign up with that student's enrollment number EN-47 and check that the signup gets past this validation.